In text templates, the {escape_cdml} and {noescape_cdml} tags do the opposite of what their names say. HTML escaping also handles only quotes and ">", so "&" and "<" in substituted values reach the output raw. The tags should behave as named, and HTML escaping should cover every markup character.

In TextTemplate's tag handling, "escape_cdml" sets escapeCdml to false and "noescape_cdml" sets it to true, so the two are swapped. Asking for CDML stripping turns it off, and the other way round. Separately, when FLAG_HTML or FLAG_URL is set, values go through escape(s, "'\">", 0). That leaves "&" and "<" unescaped, so a value like "R&D <i>" comes out as "R&D <i&#62;", with its "&" and "<" still raw. The fix is to swap the two assignments and widen the escape set to "&<'\">". "&" has to be in the set, or an escaped value's existing ampersands could be mistaken for entities. escape() already emits numeric entities such as &#62;, so the new characters should come out as &#38; and &#60;.

I'm adding a test helper that expands {value} to a given string with chosen flags. The test pins down three things. With {escape_cdml} and no flags, "<*color=FF0000*>Red" becomes "Red". With {noescape_cdml} and HTML on, the same input comes out fully entity-escaped. Plain HTML escaping turns "R&D <i>" into "R&#38;D &#60;i&#62;". Templates that relied on the inverted tags will probably need checking.